The partner picker, the product-category picker and the document detail screen do not work as users expect. Choosing customers or suppliers shows the wrong partners, and the sort option on that list does not give the expected order. Categories can only be found by typing part of a name, not browsed level by level from top-level categories down to their subcategories. There is also no way to correct a saved document's contact person, mobile number or remark. All three are needed so that staff can pick the right partner or category and fix document details without recreating the document.

Today queryPartners treats type 1 as customers (bIsCustomer='Y') and type 2 as suppliers (bIsVendor='Y'), and any other value, including 0, adds no filter. The pickers probably send 0 for customers and 1 for suppliers, so "customers" shows everyone and "suppliers" shows customers. I will map 0 to customers and 1 to vendors, with any other value still meaning no filter. The orderBy argument is currently pasted straight into the SQL after "order by". The screen sends a sort choice, not a column name. I will turn "1" into sNumber and anything else, null included, into sName, so the SQL only ever gets one of those two columns. The Javadoc still reads "type 1 客户 2 供应商" and has to be corrected. Every caller that passes 2 must be checked, because after this it returns all partners.

queryTypes filters on nFieldType=5 plus a LIKE on sFieldName, so it can only search top-level categories. Subcategories are stored in T_STRING with nFieldType set to the parent's _id. I will replace the keyword with a fieldType argument bound as a parameter: pass "5" for the first level and the parent's _id for its children. The showGlobal clause for a null nShopID stays. Every caller that still passes a search keyword has to be found and changed, and any search it needs must happen elsewhere.

For editing, I will add a method that updates sBPartnerContact, sBPartnerMobile and sText on T_PRODUCTDOC by _id and nShopID. It also sets nIsUpdated=0, probably so the row is picked up for sync again, and stamps nOperationTime with the current millis. Tests should check that type 0 returns only customers and type 1 only vendors, that "1" sorts by sNumber and null sorts by sName, that "5" and a parent id return the right category levels, and that the update does not touch another shop's row.